Two properties of the image converter have names that do not match what they do. The one called a cache-entry limit, default 20000, is really the per-conversion timeout in milliseconds for the external tools. The "strict mode" flag really decides whether a failed conversion saves its source file and a replay script for debugging. Anyone configuring the converter reads these names and gets the wrong idea. The properties should be named for their real purpose. The default logger the converter falls back to should also move to the console logger that the rest of the code now uses.

In ImageConverter, the field maxCacheEntries (default 20000) and its getter and setter look like a cache size. The only use I know of is in SeparateProcessConverter. There, getMaxCacheEntries() is passed as the timeout to Utils.execCommandWithTimeout, and it also appears in the "TimeoutException (... ms)" log message. A comment there even admits the timeout "is the value of getMaxCacheEntries". In the same way, strictMode is only read in reportFailure. When saveSourceFileToTemp is set, it decides whether the source and a bug report script are written before the ImageConverterException is thrown. The names are simply misleading.

I rename the fields and accessors outright instead of adding new aliases and keeping the old ones. The old names are wrong, and keeping them invites more misuse. The new names are conversionTimeOut, with a comment saying it is milliseconds per conversion by the external tools, and saveConversionErrors. Defaults stay the same: 20000 and false. So no call that uses the defaults changes behaviour.

The other change in this file is the null-logger fallback in both constructors. It switches from DefaultAuthLogger to ConsoleLogger, and the import changes with it. RepeatableTransfer makes the same switch, so this is probably a project-wide move. I should check that ConsoleLogger implements AuthLogger and logs at a useful level, because the class logs without null checks.

Everything that calls the old names has to follow. That means the two execCommandWithTimeout call sites and both timeout log messages, the strict-mode check in reportFailure, the reportFailure javadoc, and the inline comment at the first execCommandWithTimeout call. Any configuration code or callers outside these files that use setStrictMode or setMaxCacheEntries still need a look, because they will break at compile time. A test should check that the default timeout is 20000 and flows into the external process call. It should check that saving sources and scripts on failure happens only when saveConversionErrors is on. It should also check that passing a null logger to either constructor still gives a working logger.